Several Robolectric tests that drive the KYC SDK repeat the same steps: sign up, start the main screen, ask for the SDK session, and build the SDK host activity. They also repeat a wait-for-resumed-fragment expression. The document picker test should get this setup from shared helpers so it stays in step with the other SDK tests and needs less boilerplate.

Today `picksDocument` does all of the SDK launch itself. It calls `signedUp`, then `start()`, then runs `startSumsub` inside `runBlocking`, and builds `SNSAppActivity` from the main activity's next started intent. It then waits for a resumed `RequireDocumentsFragment` with `waitFor`/`findFragment`/`takeIf { it.isResumed }`. `SdkDocumentsTest` has the same launch as a member `launch` function, and the MRTD test copies it again. The KYC tests each define their own `shown()` over `activity.supportFragmentManager`. I'm moving the launch into a top-level `JobTest.launchSdk` extension so any test class can use it, including ones in another package such as MrtdTest. I'm also adding `shown(fm)` to `JobTest`, which returns the last resumed fragment of a type.

`shown` picks the last resumed match, while `findFragment` picked the first match and then required it to be resumed. If two such fragments exist, the result can differ. With a single `RequireDocumentsFragment` it makes no difference. After the switch, the `SNSAppActivity` and `runBlocking` imports here go away. The test's assertions stay the same: the primary button opens the picker for a result.